On the map screen, the chosen location is held in a separate field that can drift from what the user actually sees. The radius circle and the placed marker should always reflect the selected location, and tests should confirm this through what is visible on the map.

Today the activity keeps `selectedLocation` as its own field, and the test after a place-picker result reads that field directly. The radius circle is only checked for its radius (12874, roughly the "8 mi" label) and the camera zoom, never for where it is centered. This means the field, the marker, and the circle can disagree without any test noticing. I want the marker on the map to be the single source of truth for the selection. The circle should be drawn around that same point, and the field should probably go away instead of being kept in sync by hand. Asserting on the field would only tie the tests to an internal detail.

On the activity side, any code that reads `selectedLocation` needs to be moved over to the marker's position. This includes the confirm fab and the circle redraw, and those places still need checking.

The tests should pin two things. First, the first circle is centered on the starting point, 51.52, -0.1. Second, after the picker returns Tower Bridge, the first marker and the camera target both sit at 51.5055, -0.0754. Using `get(0)` assumes exactly one marker and one circle exist, so repeated picks must replace them rather than stack new ones.